The offline event sender can fall into deep sleep even though events are waiting in the buffer. When an event is added between the emptiness check and the wait, the worker sleeps on it until some later wake-up. Queued events should be sent promptly instead of sitting stalled.

Right now the run loop in OfflineEventManager checks isRunning() and whether buffer.size() is 0 outside the lock. Only after that does it enter synchronized(buffer) and call buffer.wait(). Between that unlocked check and taking the monitor, a producer can add an event and probably notify on buffer. That notification is lost, because nobody is waiting yet. The worker then waits with a non-empty buffer, a classic lost wake-up.

The fix is to re-check buffer.size() == 0 once the monitor is held, and only then log and wait. Holding the lock during the check means a producer that notifies under the same lock cannot slip in between the check and the wait. I still need to confirm that the producer side notifies while holding buffer. I keep the outer check as a cheap pre-filter. The existing InterruptedException handling stays as it is. A loop around wait() for spurious wake-ups isn't needed, since the outer run loop re-evaluates anyway. A test should add an event just before the worker takes the lock and assert that it gets sent without any further notify.